The synchronous Redis client turns a missing value into the literal text "null". When `get` or `hget` is called on a key or field that does not exist, callers receive the four-character string "null" rather than a real null. They cannot tell "absent" apart from a stored value "null", and null checks quietly pass. The same conversion is applied to every string-returning sync call. Separately, when a Redis call fails with an error other than a lost connection, the borrowed connection is probably never given back to the pool, so it leaks. Both should behave correctly.

Right now every string-returning synchronous method, including `get`, `del`, `set`, both `set` overloads, `hset`, `hget`, `hmset` and `hdel`, wraps the result of `syncRequest` in `String.valueOf`. When the object passed in is null, `String.valueOf` returns "null", so a cache miss comes back to the caller as a non-null string. The fix is to keep nulls as nulls and still stringify non-null results such as Long reply codes. `Objects.toString(x, null)` does exactly that, and it keeps each call site to one line. I'm not adding a helper, because the change is mechanical and applies the same way at every site. Callers that today compare against "null" or depend on never getting null will behave differently and probably need a check.

In the method that borrows a Jedis connection, only `JedisConnectionException` is caught: it recycles the connection as broken and rethrows. Any other runtime failure, such as a data exception from a wrong-type operation or a bug in the request, escapes without that recycle. Whether the connection is still returned somewhere else needs a look, but it looks like it leaks. I'm adding a broader `RuntimeException` catch after the connection-specific one. It recycles with the broken flag set to false, since the socket is probably still usable, and then rethrows so callers still see the error. The order of the two catches matters: the specific one has to come first so that a real connection loss still marks the connection broken. Alongside this, ClusterRedis widens its catches so the async callbacks always fire, and RedisReadThread guards its JSON parsing.

Tests should check that `get` and `hget` return a real null for missing keys and fields. They should check that `del` and `hset` still return the numeric reply as a string. Finally, a non-connection exception should propagate while the pool's active count returns to where it was before the call.